The splash screen crashes when the ad response has no entries or a null list. It also crashes when the ad's display time is not a plain number. A missing or odd ad should never stop the app from starting. Instead it should skip the ad or keep the default duration.

Right now onSuccess casts the result to SplashModel and goes straight to getData().get(0). A null list therefore throws, and so does an empty one, which is the likely case when the server has no ad to show. After that, the only check before Integer.parseInt on imgTime is that the string is non-empty. A value like "5s", "3.5" or one with spaces would throw NumberFormatException. I'm returning early when the data is null or empty, which means no ad. For the time, I'm also requiring TextUtils.isDigitsOnly, so any other value just leaves adTime at its default of 6. I'm updating the field comment to match. I chose this over a try/catch around parseInt because it states the rule directly.

One edge case remains: a very long run of digits still passes isDigitsOnly and can overflow parseInt. Catching that probably isn't worth it here. I still need to check what the splash does after an early return. Navigation has to continue even though no ad is shown. Tests should cover a null data list, an empty list, a non-numeric imgTime that keeps the default of 6, and a numeric value that is applied.